The static parsing helpers on ZgTcCouponModel name their input string `str`. That says nothing about what callers must pass, and the comment on the keyed overload repeats the vague name. Rename the parameter so it plainly expects JSON text, bringing it in line with the naming cleanup going on in nearby classes. Behaviour must not change.

There are three static helpers, and today each takes a `String str`. arrayZgTcCouponModelFromData parses the string into an ArrayList of coupons, using a TypeToken. The single-argument objectFromData hands it straight to Gson. The keyed objectFromData wraps it in a JSONObject, pulls out the value under `key`, and parses that with Gson. When the JSONObject step throws a JSONException, because the key is missing or the string is malformed, it is caught; the comment says this returns null, while a Gson parse error propagates. The name `str` hides the fact that every helper expects JSON. I am renaming the parameter to `json` in all three and updating the comment wording to match.

This is a rename of parameters only, so callers and signatures stay the same: Java matches on type, not on parameter names. I considered going further, for example sharing a single Gson instance or renaming the methods. I am not doing that here, because it would change behaviour or the API. Compiling is the main check. Any existing tests of null-on-JSONException and propagation of Gson errors should still pass unchanged.